In the list view models, such as CalorieMatchVM, the LiveData names and the loadType comments don't match what the code does. loadType 2 finishes a refresh but posts to mApiLoadmore. loadType 3 is the load-more path but posts to mApiRefresh. Anyone wiring observers by name gets it backwards. Refresh results should arrive on mApiRefresh and load-more results on mApiLoadmore, with comments that say so.

In getList, branch 2 calls srl.finishRefresh(true) and, on an empty list, swaps the loading page to the no-data tips layout. That is refresh behaviour. Branch 3 posts nothing for an empty page and calls srl.finishLoadMore(true) when the list is null. That is load-more behaviour. Yet branch 2 writes into mApiLoadmore and branch 3 into mApiRefresh, and the comment above getList claims 2 is load more and 3 is refresh. The control flow is right and only the labels are crossed. So I'll fix the names and comments rather than renumber loadType, which every caller passes as a literal. I'll route branch 2 to mApiRefresh and branch 3 to mApiLoadmore. I'll also correct the loadType comment and the per-branch notes, and reorder the declarations so refresh comes before load more. The same swap exists in CalorieCalculateVM, TreatmentReportListVM, PatientDevicesListVM, DailyFoodVM and BsReportForPatientVM, so I'll fix them together.

The risk is the observers. If an activity or fragment currently appends items on mApiLoadmore, it is really handling refresh results. Those observers probably need swapping in step, or refresh and load-more would trade UI behaviour, so each screen still needs a look. I'm leaving the empty-page handling exactly as it is. A test should check that loadType 2 with a non-empty list sets only mApiRefresh, and loadType 3 sets only mApiLoadmore.